The three list adapters for digital collections, convertible items and extract records each cast the row image to NiceImageView just to set its corner radius. The holder should carry the image's real type so the rounding works without the scattered casts, and rows should look the same as before.

Today each adapter's getView fills `holder.image` from `findViewById` with the `gm_iv_digital_collection_image` id. It then casts it with `((NiceImageView)holder.image).setCornerRadius(3)`. The cast is needed because the `ViewHolder` field is probably declared with a more general type, likely `ImageView` or `View`. The fix is to declare the field as `NiceImageView` in each adapter's `ViewHolder`. The generic `findViewById` then infers the type at assignment, and `setCornerRadius(3)` is called directly. I prefer this to keeping the cast or adding a local variable, because later code that uses the holder also gets the precise type.

I need to apply the same change in `DigitalCollectionAdapter`, `ConvertibleItemAdapter` and `ExtractRecordAdapter`. Other uses of `holder.image`, such as image loading, probably still compile if `NiceImageView` extends `ImageView`, but that needs a look. If a layout's view is not actually a `NiceImageView`, the failure moves from the cast to the assignment, so behaviour is otherwise unchanged. A test should inflate a row from each adapter and confirm it binds without a ClassCastException and the image has corner radius 3.